The APK install coroutine is written against base types and methods with unclear one-letter names (a3.i_2, f3.e, k, l, s, Y2.d_2, n3.x_2, g3.j_2). Nobody can tell that it is an ordinary suspend lambda run in a coroutine scope. That makes it hard to read, review or change, and it does not match how the rest of the coroutine code is being brought onto the standard Kotlin coroutine and intrinsics types. I want the installer expressed with the standard types and method names, and its install behaviour left exactly as it is.

ApkInstaller today extends a3.i_2 and implements f3.e. Its constructor passes arity 2 and a Y2.d_2 continuation to super. k casts its first argument to n3.x_2 as the scope, calls l to get a fresh copy and runs s on that copy with U2.o_2.a. l builds a new ApkInstaller from $context and $apk. s holds the real work: it takes the package installer, registers the result receiver once, opens a session and copies the APK through an 8192-byte buffer. From how they are called, these are the Function2 invoke, create and invokeSuspend hooks of a suspend lambda, with Unit as the resume value. The opaque names hide that.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>, keep super(2, continuation), and rename the three hooks to invoke, create and invokeSuspend. Only renaming the methods while keeping the unclear base types would not work. The overrides have to line up with the real base class, or they stop being overrides and the coroutine machinery never calls them. One trap is the parameter order. l took (continuation, value), but create takes (value, continuation). Both the declaration and the call inside invoke have to be swapped together, or the scope and the continuation get mixed up. The null checks change as well. g3.j_2.d with a label becomes Intrinsics.checkNotNullExpressionValue on getPackageInstaller(...), and g3.j_2.b on the session stream becomes Intrinsics.checkNotNull.

I am leaving the body of invokeSuspend alone. That covers a.a_2.s0 on the incoming result, the UpdateManager.progress field, the receiver registration that only runs while the static field is null, and the copy loop. Their names are still unclear, but touching them would widen the risk. The other coroutine classes, such as FileLoadCoroutine, FetchWatchProviders and BuildEntriesCoroutine, are getting the same treatment. Any caller that still invokes k, l or s by name, or builds ApkInstaller with a Y2.d_2, needs a look so it compiles against the new signatures.

A test should run the lambda through Function2.invoke with a scope and a continuation. It should check that a fresh instance carrying the same context and APK runs to completion. It should also check that a null output stream from openWrite still fails the way it did before, and that a second install in the same process does not register the receiver again.